The messaging job tests build each screen directly, with hand-made intents, and do not reach it the way a user does. FacultyMessageActivity gets a hand-built intent carrying toId and toName. BroadcastActivity, MessageSendActivity and SchoolLevelNotificationActivity are built the same way, and radio buttons are ticked with setChecked. So the tests would still pass if the drawer entry, the inbox row, the broadcast tab's button or the notice form's navigation broke. Each job should be reached from the logged-in home screen by tapping through the real path. Then the tests check the navigation and extras that real users depend on.

Today a helper takes a toId and toName and builds a FacultyMessageActivity. It puts the login response and a Gson-serialised UserInfo into the intent itself, then runs Robolectric.buildActivity(...).setup(). The broadcast test builds BroadcastActivity with REQUESTING_SCREEN 2 and reads the next started intent. It then builds MessageSendActivity from that intent. The notice tests use Screens.open and tick radio buttons with setChecked(true). The extras these tests supply are the test's guess at what the app passes. If the app's drawer, inbox adapter or tab wiring sends something different, the tests don't notice.

I want every entry to start from LegacySession.home(role). From there I pick the drawer item with LegacySession.drawerItem and take the activity it asked for with Screens.started, which builds whatever getNextStartedActivity holds. For messages I open nav_message, tap the TabLayout tab (0 inbox, 1 broadcasts) and let frames settle. A chat is no longer opened by id. I wait for inbox rows, find the row whose text contains a given string, tap it and start what it launches. That also tests the inbox row's click handling. In chatsWithAParent the second read finds the chat by the message just sent, "Please bring the form.". That relies on the inbox row showing the latest message, which probably holds, but the run will show it.

The broadcast path becomes a compose helper. It opens the broadcast tab, taps fab_broadcast_message and starts BroadcastActivity. It waits for exactly 3 students, selects all, sends, and starts MessageSendActivity. The assertion on "Broadcast message to 3 Students" moves into the helper. The later check in broadcastsToAClass reads tab 1 rather than tab 0, since rv_broadcast_message lives on the broadcast tab. A notice form helper opens nav_mi_send_notification as admin. Radio buttons are tapped instead of set, so their click listeners run the way a user's tap would.

incompleteMessagesAreNotSent used to log in as admin and build MessageSendActivity with an empty STUDENT_LIST. Now it reaches compose as the teacher, then opens the notice form as admin. The log size has to be read after compose(). Otherwise the student fetch and the navigation requests would count against the "nothing sent" check. Switching roles mid-test through LegacySession.home should be fine if home logs in afresh, but that needs a look. The nextStarted helper may become unused here. Unused Robolectric, RuntimeEnvironment, Gson and RadioButton imports should go if nothing else uses them.

This goes with matching moves elsewhere. Screens.choose delegates to LegacySession.drawerItem. Screens gains started and eventMenu. The event and mark-entry tests drop Screens.open similarly. The alternative of keeping Screens.open and just fixing the extras would still skip the navigation, so I don't take it.

The tests should pin down several things. The drawer and tabs lead to the right screens. Tapping an inbox row opens a conversation with 2 entries, and after a send a re-read shows 3. A broadcast to all 3 students reports "Broadcast sent" and appears among 2 broadcast rows. Missing subject and missing title produce the field errors and add nothing to the server log.